The Codablock F encoder still builds its temporary lists with the list type from the old `com.aspose.barcode.internal.dn` package. Other internal code, such as the mail and matrix encoders and the MicroPDF scanner, now imports `ItemList` from `com.aspose.barcode.internal.collections`. This encoder should use that same list type so that all the code refers to one list class and the old location can be retired. Its output must stay exactly the same.

Three places in this encoder create a fully qualified `com.aspose.barcode.internal.dn.ItemList`. The block for modes 1 and 2 fills an `ItemList<Integer>` with the ranges 64–95, 0–15 and 26–63. `padRows` builds `outputL` as the rows are completed and padded. `splitIntoRows` gathers row strings in `rowStringList` inside its do-loop. Newer classes import `ItemList` from `com.aspose.barcode.internal.collections`. If this file keeps the `dn` name, the old package can't be dropped, and there may be two list types that don't match. The fix is to change those three fully qualified names to the `collections` package. The code keeps writing the full name at each use, the same as it does for `com.aspose.barcode.internal.tuple.Pair`, and adds no import. That keeps the edit small and in the file's existing style.

The uses here are `new`, `addItem`, and whatever the unshown code calls to turn the lists into arrays or look up values. I still need to check that the `collections` `ItemList` has those same methods with the same behaviour, especially for an empty list and for index lookups. Any other file that still names the `dn` type needs the same change before that package is removed. A test should encode a fixed set of Codablock F inputs and confirm the output is unchanged. The inputs should cover modes 1 and 2 (the value remapping), mode 3, rows padded up to the column count, and text that splits into several rows.